The temperature screen's activity has accumulated a lot of noise that makes it harder to read and maintain. Views are fetched with redundant casts, several objects are stored in throwaway local variables only to call a single method on them, and the outside-temperature display recomputes the Kelvin-to-Celsius conversion separately in each unit branch. The first activity has the same habits. I want this code tidied so it reads cleanly, with no change in what the user sees. The screen should behave exactly as before, including the displayed temperature values.

Right now the activity's setup assigns `background`, `units`, `outside`, `inside`, `humidity` and `batt` by casting the result of `findViewById` to `LinearLayout` or `TextView`. Elsewhere, it creates a `ShowAdPlacementContent`, a `LocatingUser`, and the `DownloadDataFromInternet`, `DownloadDataFromInternet2` and `DownloadDataFromInternet3` tasks in named locals that are used exactly once. In the outside-temperature code, the Celsius branch computes `round(result - 273.15, 1)` into `c` and then rounds it to an int. The Fahrenheit branch repeats the same subtraction and rounding into `temp2` before passing it to `CalcFahr`. None of this is wrong, but it is repetitive and hides the intent.

The casts are the simplest part. `findViewById` is generic in current SDKs, so the declared field type drives inference and the explicit casts add nothing. This relies on the module compiling against an SDK where that generic signature exists, which is probably already the case, but I should confirm it before dropping them. `FirstActivity` gets the same treatment for its `start` button. Its `AppRater.StarBuilder` local can be folded into the builder chain the same way as the single-use locals here.

For the single-use locals, I'll call the method directly on the constructed or cast expression. The ad path still checks `getType()` against "SHOW_AD" before casting, so the cast is guarded exactly as before. Inlining changes no ordering. Each `execute()` still runs on a fresh task instance, which matters because AsyncTask instances can't be executed twice. The fallback chain in the `onPostExecute` catch blocks, from the first download task to the second and the second to the third, stays the same.

The temperature branches are the one place where behaviour could drift. I want both the Celsius and Fahrenheit branches to use the `celsius` value that the method probably already derives from `result` earlier on, instead of redoing the conversion inline. I need to check how that value is computed. If it is exactly `round(result - 273.15, 1)`, the output is identical. If it is the unrounded difference, results can differ at the edges. A value like 20.45 rounds to 20.5 at one decimal and then to 21, but rounds straight to 20 from the raw number. Fahrenheit would also gain a few hundredths of precision before `CalcFahr`. So I'll make sure `celsius` carries the same one-decimal rounding the old branches applied, so the displayed numbers don't shift. The Kelvin branch isn't part of this cleanup.

I'm deliberately not restructuring further. I could merge the two ad-display paths or pull the unit handling into a helper, but that goes beyond a readability pass and risks changing the ad listener behaviour. Keeping the edits mechanical makes them easy to review against the original.

As for testing, the meaningful thing to pin down is the outside-temperature text for "c" and "f" given a fixed Kelvin `result`. That should include a value sitting on a rounding boundary at one decimal, to show the integer Celsius and the Fahrenheit output match what the old inline computation produced. Beyond that, a smoke run should cover the screen loading with all views bound, the download tasks falling through to the next source on failure, and the GPS check starting.